The level-loader test does more than check loading. It also steps the physics world and checks that a dynamic circle falls with its shape tracking the body. That makes it a slow, mixed test. It should only check what the SVG loader produces, as part of trimming the test suite.

Right now the loader test first checks the parsed finish shape's coordinates and its body position in world units (pixels divided by 32). It then goes further. It fetches "RoundPhysicsObject1", asserts it is a DynamicBody, and calls world.a_(1/30f) thirty times. Finally it asserts that the shape's y grew by more than 10 and equals the body's y times 32 minus 20. That last part tests simulation and shape–body syncing, not parsing. It depends on gravity, the timestep and the circle's radius offset, so it is fragile in a loader test. The rest of the suite is also being trimmed down to focused tests that rely on shared helpers in Play.

I'll end the test at the finish-shape assertions and keep those exactly as they are. After that, BodyType and assertTrue may no longer be used in this file, so I need to check its imports. If nothing else tests that a shape follows its body, that probably deserves its own test later. I won't assume such coverage exists.